The text composables take their string under parameter names that differ from one to another: `markdown`, `title`, `label`, and on the button helpers `text` or `primaryButtonText`. Callers have to remember which name each component wants. I want one naming scheme used everywhere so call sites read the same and are easier to write and review.

Right now `LeoTextMarkdown` in the privacy-policy content takes its string as `markdown`, both for `policyAnnotatedStart` and for the clickable card built from `PdApp_ConsentPrivacyPolicyAnnotatedFont`. Nearby components are just as mixed. `titleText` uses `title`. `markdownLabel` uses `text`, `markdown` or `label`. `loadingButtonPrimary` uses `title`. `dialogButtons` uses `text` or `primaryButtonText`, with `onPrimaryButtonClick` at one site. I am settling on `text` for single-string components and on `primaryText`/`onPrimaryClick` for `dialogButtons`, because most `dialogButtons` callers already pass `onPrimaryClick`. I am not adding aliases or deprecated overloads, because keeping two names alive would preserve the inconsistency.

These are named-argument renames, so every caller has to move at the same time as the component signatures, or the build breaks. That includes other modules I still need to check. Behaviour should not change. The modifier, style, textAlign, color and the trailing lambda on the card all stay as they are. A compile across all modules is the real check, and existing screenshot tests should still match.